Several small problems affect the pairing screen. The pairing dialog is supposed to show the KHET code bold-italic, but the bold-italic styling never shows up correctly. The "challenge by email" share uses a MIME type that email apps do not recognise, so the chooser offers the wrong apps or none. After the pairing HTTP request, the HTTP client's connections are left open. The dialog should display the code styled as intended, email sharing should list the usual mail apps, and each request should release its connections once the response has been read.

In showParingOptionDialog the text is an HTML string with a font tag around retParam. The code finds ind1 and ind2 by searching for the quote character in that raw HTML. It builds a SpannableString from the raw HTML and puts a BOLD_ITALIC span on it. Then it sets the TextView to Html.fromHtml(txt) and drops the spanned string. So the bold-italic span is never displayed. Even if it were, its offsets point into the markup, not the rendered text. I will parse the HTML first, take the quote positions from the parsed string, and wrap the parsed Spanned in the SpannableString. That keeps the red colour from the font tag and adds the style on top. The TextView then gets ss1. The inner quotes in the font tag's color attribute should disappear once the HTML is parsed. The first and last quotes are probably then the ones around the code, but I need to check the rendered text.

The email intent uses "plain/text", which is not a real MIME type. I will change it to "text/plain"; the other sharing intent, in LevelSelections, uses the same "plain/text".

After httpclient.execute returns the response string, nothing shuts the client down. I will call getConnectionManager().shutdown() right after execute, before decrypting. The body has already been read into response_str, so nothing is lost. If execute throws, shutdown is skipped. A finally block would cover that, but I will stay consistent with the other network call sites.

To test, check that the rendered code is bold-italic over the right range and still red, and that the email chooser lists mail clients.